The chart settings code is full of explicit casts on values that the compiler already knows the type of. Examples are strings pulled from typed lists, a settings map that is already returned as the right type, and list elements that are already typed buttons. These casts add noise and trip "redundant cast" warnings. They should be removed with no change in behaviour.

In this view, the constructor casts the result of ConfigManager.getInstance().getGeneralSettingHash() to HashMap<String, Object> before assigning it to settingsHash. The assistance-line setup also casts the first element returned by getColorArray(...) to String before passing it to setColor. Dropping these casts leaves the code compiling only if getGeneralSettingHash already returns a type assignable to settingsHash's declared type, and getColorArray returns a list typed to String. That still needs a look in the signatures. If getColorArray returns a raw type or a wider type, or getGeneralSettingHash returns a wider type, removing the cast causes a compile error, not a silent change. So the build itself checks each removal.

The same cleanup belongs in the sibling settings views and the menu loader. It covers typed ArrayList<String> gets, Entry from a typed iterator, CheckableIndexButton lists, and a Math.min over what is probably int operands. There are no new behaviours to test. A clean compile with the warnings gone, plus the existing settings screens loading their titles and colours as before, is enough.